Each day screen creates two sound players in onCreate: a click for screenshot confirmation and a blip for the reset buttons. Neither player is ever released. Every time a screen is closed or recreated, for example on rotation, its native audio resources are left behind. Over repeated use this can exhaust the device's media player slots and waste memory. The players should be freed when the screen goes away.

In onCreate, Day_16 builds `click` and `glass_ping` with MediaPlayer.create and holds them only as final locals captured by the click listeners. The capture confirmation and the five reset buttons reuse them for the life of the activity. Because no field refers to them, nothing can release them when the activity ends. MediaPlayer keeps native resources until release() is called, so each destroyed instance leaks two players. I'll keep the existing locals, since the anonymous listeners depend on them, and also store each one in a new field, clickPlayer and glassPingPlayer. Then I'll override onDestroy to release each player and null it before calling super. Releasing in onPause or onStop would be wrong here: the players are created only once, in onCreate, so a screen that was paused and then resumed would be left with dead players.

MediaPlayer.create can return null if the resource fails to load, so each release needs a null check. Day_16 doesn't override onDestroy yet, so there is nothing to merge. The same leak appears in the other day screens built from this template, and they need the same fix. A test should destroy the activity and check that both players were released, including when create returned null.